The focus listener on the new-user onboarding screen refers to binding fields and a view-model entry point whose names no longer match the rest of the screen. Checkbox-gated validation on the three dropdown fields therefore breaks. When one of these fields loses focus and its paired checkbox is ticked, that field's current text should go to the view model so errors refresh for that field alone. Gaining focus should still report nothing.

Each of the three branches in `FocusChangeListener` does the same thing today. On focus loss, if its checkbox (`checkOne`, `checkTwo`, `checkThree`) is checked, it calls the static `OnboardingNewUserViewModel.onFieldFocusLost$default`. The field's text goes in its own argument slot, null goes in the other two, and a trailing int differs per branch (51, 60, 15). The binding and view model now probably expose `checkBox1..3`, `spinner1..3` and an instance method `updateErrors`, so these references need to follow. I will check that `updateErrors`' signature really takes three strings and then three booleans.

Rather than keep a default-argument helper with an opaque mask, I will call `fragment.getViewModel().updateErrors` directly with every argument written out. The field's text stays in the same slot it has today. Empty strings take the place of the nulls. Three booleans mark which field is being reported: true in the first position for the second branch, the second position for case 0, and the third for the default branch. This keeps each text-and-flag pair together, which is what the existing comment asks. Gaining focus and the unchecked-box path still return without reporting. Similar name updates elsewhere in the project, in click routers and fragments, belong to the same alignment. A test should cover each field losing focus with its box ticked and show that only that field's flag is true and its text arrives in the matching slot. It should also show that nothing is reported when focus is gained or the box is unticked.